When a user leaves the video player screen, for example by switching apps or turning off the screen, and then returns, the video stays stopped instead of playing again. Coming back to the player should resume playback automatically so the user does not have to restart the video. This behaviour needs a regression test so it does not silently break.

The only file I am touching is the screens test class; the fix it guards probably lives in VideoActivity, which reads a "videoUrl" extra and plays it in the view with id video_htmlurl. The activity probably stops or pauses the VideoView when it goes into the background, and it still needs a look whether anything restarts it on the way back. Since no other code file changes here, the activity may already handle this and the test just pins it down. I want a test that drives the full lifecycle rather than only checking that the first play happens.

I build the activity with Robolectric.buildActivity, passing an Intent with a local video address, call setup, then run pause, stop, restart, start and resume through the ActivityController. That matches a real background-and-return round trip more closely than calling resume alone, which would skip onStop and onRestart and could hide a bug in either hook. After resume I find the VideoView and check through ShadowVideoView that getCurrentVideoState equals START. The test needs imports for VideoView, Robolectric, ActivityController and ShadowVideoView.